StringCallbackInvoker's constructor still uses placeholder parameter names (i, str, function1), and its invoke comment names the return value with an unclear token instead of Unit. Readers should be able to tell which argument sets which field without tracing assignments.

The constructor takes (int i, String str, Function1 function1) and assigns them to kind, value and callback. Because the argument order is kind, value, callback while the fields are declared with callback before value, the generic names make it easy to misread which argument lands where. The comment in invoke says every kind passes the stored string to the callback and returns K5.x_2.a, and it is unclear what that token means. The neighbouring invokers and composable lambdas carry the same naming and comment issues, so I am renaming across them for consistency.

I rename the parameters to match the fields they fill and rewrite the comment to say Unit. I do not reorder the parameters, because callers depend on the (kind, value, callback) order. The assignments and the switch on kind stay as they are, so behaviour does not change. A test only needs to confirm that invoke still passes value to callback for each kind.